The merchant account delete adapter binds its id through an unclear statement type, c5.f_2, using cryptic methods i0 and p. It should use Room's standard SQLite statement binding API, like the other Room adapters being brought in line, so it is readable and matches Room's contract.

Today MerchantAccountDeleteAdapter overrides bind with a parameter typed as c5.f_2. It calls i0(1) when the MerchantAccount id is null and p(1, id) otherwise. Judging by the call sites, i0 binds a null and p binds a string at an index, but the names say nothing about that. The class already extends androidx.room.EntityDeletionOrUpdateAdapter and imports RoomDatabase, so its bind override should take Room's SupportSQLiteStatement. I'll switch the import and parameter type to that, and map i0 to bindNull and p to bindString. Both take the index first, so the order of arguments stays as it is.

The behaviour doesn't change. Only the single id placeholder is bound, null or not. Other adapters in app.merchant and elsewhere are getting the same conversion, and I should also check that nothing else here still depends on c5.f_2. A test should delete a row by id and confirm that a null id binds as null.